The account profile form fragment is hard to read. Its response handlers compare booleans against literal true and false, and they store JSON null checks in throwaway variables that are only used once. The account is built with a bare numeric argument whose meaning is not clear at the call site. The wanted result is a tidier fragment where conditions read naturally and the account kind has a readable name. Behaviour must stay exactly the same: the same branches run for the same server responses, and the same logs and dialogs appear. This is part of a broader readability cleanup.

Several Volley listeners in this fragment share one pattern. The load handler, the save handler, the verification check and the image upload each read a boolean with jsonObject.getBoolean. They then test it with `error == false` or `success == true`. When a field might be null, they assign jsonObject.isNull(...) to a local isNull and test `isNull == false`. In the verification handler that same variable is reused for a second check on jsonMessage. showDialog uses the same style with `pDialog.isShowing() == false`. The error listener copies the response body into errorApi only to pass it to Log.i.

None of this is a bug, but it makes the conditions harder to read. Reusing isNull in the verification path also means the reader has to track which object it last described. I want to switch to plain negation and put the isNull call directly in the if. Then each condition states what it checks, and no variable outlives its single use. Inlining errorApi into the Log.i call is the same kind of change. The null guard on response and response.data stays where it is.

The `new Account(account_obj, 1)` call needs more care. The 1 selects how the Account constructor reads the JSON, but nothing at the call site says so. I plan to refer to a named constant on Account, VARIANT_PROFILE, rather than leave a comment beside the literal. A comment would drift, and the constant can be reused by other callers. To keep the change behaviour-neutral, VARIANT_PROFILE has to be defined on Account with the value 1. I still need to check whether Account already declares such constants and how it branches on that argument. Other places that construct Account with a bare number probably deserve the same treatment, but that is a separate step.

The edge cases are the branches that the existing comments describe. On the error path the form stays empty, and a missing account object goes to the else branch. In the verification flow, only is_verified equal to 1 opens the verification screen. In the upload handler, only a non-error response sets RESULT_OK and finishes the activity. Each rewritten condition has to keep its exact polarity. `!error` must replace `error == false`, `success` must replace `success == true`, and `!jsonObject.isNull(...)` must replace the isNull test. Otherwise these paths silently flip.

There is little to unit test here, because the intent is no behaviour change. A useful check would feed the handlers representative responses and confirm the outcomes. Those responses are: error false with an account, error false with a null account, error true, success with and without a message, and a message with and without is_verified. The form should load, stay empty, or open the verification screen exactly as before. Another test should confirm that Account.VARIANT_PROFILE equals the value the constructor previously received, so the parsed account is unchanged.